The left and right list adapters in the twin-list filters don't get typed items. Their bind callbacks take `Any?`, so every call site has to cast to the element type and the compiler can't catch a mismatch. Bind callbacks should receive the adapter's own element type, so these filters compile and stay type-checked against the generic `SimpleAdapter`.

Right now `mLeftAdapter` in `TwinsListSingleFilter` is a `SimpleAdapter<TL?>`, but it is built with an untyped `SimpleAdapter.BindViewCallback` whose `bindView` takes `item: Any?`. Once the callback interface carries a type parameter, that anonymous object no longer fits. So I implement `BindViewCallback<TL?>` and take `item: TL?` directly. The `item as TL` cast in the label lookup can stay, because `mGetLeftItemLabel` probably expects a non-null `TL`. In `submitData`, `leftData` is built as `ArrayList<TL>` from `mListData.keys`. It probably has to become `ArrayList<TL?>` to match the adapter's `TL?` element type when it is submitted.

The same retyping has to happen in the sibling closures. `TwinsListFilterMLeftAdapterClosure2` becomes a `() -> SimpleAdapter<TL>` whose callback is a `BindViewCallback<TL>`. The right-side bind view becomes `<TR?>` and gains generics on its factory. `TwinsListFilterMRightAdapterClosure` becomes `<TR>`. I'd check that the selection comparison `mSelectLeftItem == item` still behaves the same for null keys. A test should bind a left item and assert that the label and selected state come out right.